The changelog screen forces its night theme with a bare magic number passed to the local night-mode call, and a comment has to explain what "2" means. The intent should be readable from the code itself, and the screen should keep rendering dark.

In onCreate, Changelog calls getDelegate().setLocalNightMode(2) before super.onCreate so the theme applies to this activity only. The literal 2 is the value AppCompat uses for its "night yes" mode, but nothing in the call says so, which is why the comment begins with "Mode 2". I want to swap in the named constant AppCompatDelegate.MODE_NIGHT_YES. That means importing AppCompatDelegate and trimming the comment so it no longer talks about a numeric mode. The comment still needs to say why the call comes before super.onCreate. The behaviour should not change.

This is part of a wider readability cleanup. In AboutActivity, the dead try/if(false) wrappers around the class assignments are going away, and hasExtraText is becoming hasMoreAppsLink. A test only needs to confirm that the changelog activity still comes up with night mode set locally, meaning the delegate's local night mode equals MODE_NIGHT_YES after creation.